PagerActivity, the screen that pages through the wallpaper previews and opens the live wallpaper picker, is full of bare magic values. It checks the SDK level against the number 15, passes the wallpaper intent action and extra as literal strings, sets arrow visibility with raw 0 and 8, and casts every findViewById result by hand. This makes the code hard to read and easy to get wrong. The aim is to express the same behaviour through the framework's named values so intent and visibility are clear at a glance. Nothing a user sees should change.

Right now the set-wallpaper handler builds an Intent and branches on Build.VERSION.SDK_INT greater than 15. On the newer branch it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts our MaaAmbeLiveWallpaper2 component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". On older releases it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". In onCreate the view pager and both arrow ImageViews are found with explicit casts, and the page-change listener toggles the arrows with setVisibility(0) and setVisibility(8). The behaviour is fine. Readability is the problem: a reader has to know that 0 means VISIBLE, 8 means GONE, and 15 is ICE_CREAM_SANDWICH_MR1.

The framework already names every one of these. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 so the condition stays strictly greater than 15. For the intent I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, which hold exactly the strings now typed inline. WallpaperManager probably needs an import, and I still need to check whether the file already has one. The comment above the branch, about API 16 opening this wallpaper directly, stays accurate because the bound doesn't move. The visibility calls become View.VISIBLE and View.GONE. Where the last page hides next and shows prev, and the first page does the reverse, the mapping has to be exact: every 8 becomes GONE, not INVISIBLE.

For the casts, I could keep them and only swap the constants. But findViewById is generic with recent compile SDKs, so the casts to ViewPager and ImageView are redundant. Dropping them matches what I'm doing in ImageFragment for its ImageView and ProgressBar. This depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. The fields are already typed, so inference picks the right type.

The same pass covers related spots elsewhere. BaseAdView compares child visibility against View.GONE instead of 8, and its comment that explains the 8 goes away. The wallpaper service calls getSystemService with Context.WINDOW_SERVICE instead of "window". There I'm also renaming the misleading field metrics to drawer, since it's a WallpaperDrawer, along with the refresh() doc that mentions it. I'm leaving the deprecated setOnPageChangeListener alone. Switching to addOnPageChangeListener would change registration semantics, and that's outside a no-behaviour-change cleanup.

The edge cases to protect are the arrow states. With one wallpaper, next stays at its layout default because the size check is still greater than 1. On the first page only next shows. On the last page only prev shows. In the middle both show. A test, probably a Robolectric one, should pin those visibility states and should check that the launched intent carries the change-live-wallpaper action with our component on API 16 and above, and the chooser action below it. The constant values equal the old literals, so those assertions should pass unchanged before and after.